When a user clears the hex short field or the MAC address field entirely, the pickers still report themselves as ready. With an empty value the input should count as not ready, so the screen can't go ahead with a blank hex or MAC. The MAC picker should also pass the cleared value on to its owner.

In HexShortPicker, the empty-input branch already stores the empty string and calls onWrite, but it never calls setReady, so the readiness flag keeps whatever it was from the last valid entry. MacPicker is worse. When the text becomes empty it only updates text.value. It neither calls onWrite nor setReady, so the caller keeps the previous MAC and the ready state from before the field was cleared. The digit branch writes the formatted value through macTransformation, and I expect the other input branches handle readiness, probably marking ready once the value is complete.

The smallest fix is to treat the empty case on its own in each picker. There I call onWrite with the empty string and setReady(false), instead of reworking the shared validation. I keep onWrite raw for MAC, because filtering an empty string through the transformation gains nothing. What I still need to check is how callers use setReady, probably to enable a save button. A test should type a valid value, clear it, and then assert that readiness turns false and the callback receives an empty string for both pickers.